On the Me tab ("我的"), the header picture does not fill the top of the screen. The title row with the message button, and the area around the avatar, show as plain white instead of sitting over the picture. The picture should run under the title row and behind the avatar so the header looks like one piece. The existing Me-tab test should catch this from now on, and the tab's texts and page links must keep working.

The header's picture probably starts below the title row, or the title row and the avatar area draw their own white background over it. That would explain why the top strip reads as a separate white bar. The real fix is in the Me page layout. It has to let the picture extend to the top of the screen and take away whatever opaque white sits in front of it, without moving the balance text or the entries ("全部订单", "常用功能", "服务中心", "绑定邀请人"). theMeTabShowsTheUserAndOpensItsPages already checks those entries, so it should still pass.

To pin the fix down I add a rendering check to theMeTabShowsTheUserAndOpensItsPages instead of writing a separate test, because that test already reaches the loaded Me tab. Text and view lookups can't show what is painted behind the views, so I switch the test to @GraphicsMode(NATIVE). Then I draw the decorView into an ARGB_8888 bitmap that I first fill with white. That way any transparent gap also reads as white and fails the check. I sample three points and scale each by display density so they stay in the same place on any screen: 8dp in from the top-left corner, 24dp in from the right edge at 16dp down (by the message button), and 8dp in at 100dp down (beside the avatar). Each sample must not be pure white. I keep the points near the edges so they land on the background rather than on text or icons.